The home fragment's worker list, region picker and work-type picker call the refresh layout, the quick adapters, Glide and the utility library through short, unclear method names like `y`, `M`, `D`, `x`, `u`, `c0`, `d0`, `e0`, `e` and `a.k`. Nobody can tell what the paging, refresh and list-update code does, and it is risky to change. These calls should use the libraries' readable public methods and properties. Paging, refresh, empty states, selection and navigation must behave exactly as they do today, so the screen can be read and maintained.

Today `HomeFragment` drives everything through unclear one- and two-letter calls. On `mBinding.srl` there are `y(true)`, `M(false)`, `u(0, true, …)`, `U`, `I`, `O`, `N` and `G`. On the adapters, `D()` returns the load-more module and `u()` returns the backing list. `c0`, `d0`, `e0` and `e` replace or append data. `x`, `w`, `y` and `z` on the module toggle flags and set the custom view. Even the paging rule, which stops once the loaded count reaches `totalElements`, is hard to check because `homeAdapter.u().size` does not say what it measures. The fix is to map each call to the readable member it stands for. The same mapping is needed in `HireManageActivity`, `ReportRecordAct` and `SearchWorkerActivity`, and probably in other screens.

My mapping for the refresh layout is: `y` → `finishRefresh`, `M` → `setNoMoreData`, `u(0, true, x)` → `finishLoadMore(0, true, x)`, `U` → `setRefreshHeader`, `I` → `setEnableLoadMore`, `O` → `setOnRefreshListener`, `N` → `setOnLoadMoreListener`, and `G` → `resetNoMoreData`. On the adapter, `D()` becomes `loadMoreModule` and `u()` becomes `data`. On the module, `x`, `w` and `y` become `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`, `z` becomes the `loadMoreView` setter, and `r()` becomes `loadMoreComplete()`. The static-looking `BaseLoadMoreModule.t(homeAdapter.D(), false, 1, null)` passes `false` with two trailing values. I read it as `loadMoreEnd()` with its default argument, probably, since the surrounding code uses it exactly where paging should stop. Outside the adapters, Glide's `c()` becomes `centerCrop()` and `a.k(...)` becomes `ActivityUtils.startActivity(...)`.

The data-setting calls need care, because they are not interchangeable. `c0` on `homeAdapter` maps to `setList`. `d0` on the region adapters and `oneAdapter` maps to `setNewData`. `e0` on `twoAdapter` maps to `setNewInstance`, and `e` maps to `addData`. I keep each call site on its own counterpart and do not fold everything into one method. Folding them could change whether the list is copied or held by reference. `resetWork` and `resetAdress` clear `data` in place and then call `notifyDataSetChanged` or reattach adapters, so that difference matters. A broader clean-up, such as pulling the repeated "clear city and district columns" block into a helper, is left for another time so this stays a pure renaming.

Edge cases to preserve include `setNewData(null)` and `setNewInstance(null)`, which still clear the city, district and second-level columns. The `twoAdapter.data != null` guard stays as it is. Page 1 still resets no-more-data and re-enables load-more before deciding content versus empty. A later empty page still finishes load-more with no-more-data set and leaves the list alone. The `srl` load-more listener still short-circuits when `payloadBean` exists and the count is at or above `totalElements`. With an empty list it finishes without a request.

The custom `BaseLoadMoreView` object stays the same apart from how it is assigned. It moves from a `z(...)` call to a property assignment, so the closing parenthesis goes away. The `home_to_top` receiver keeps the same three module flags and then re-enables `srl` load-more and resets no-more-data.

A test should pin down paging against `totalElements`. With `pageSize` 10 and 23 total, pages 1 to 3 load, then `loadMoreEnd` fires and `finishLoadMore(0, true, true)` is called. An empty later page should keep the content shown. A refresh should replace rather than append. Picking a province should clear the city and district selections, and a city with code "0" should skip the district request. Clicking a worker should open `WorkerDetailActivity` with the right `workerId`.